In MapBackgroundTexture, the nested ImageInfo holder has a field named imageInfo that holds an ImageMessage. Code that reads imageInfo.imageInfo.info is confusing, because it looks like an object nested inside itself and hides what the field really holds. Please give that field a name that matches its type and content, and update every place in the class that sets or reads it. This is a readability cleanup only, and texture creation and drawing must behave exactly as they do now.

The private holder class ImageInfo inside MapBackgroundTexture carries a ByteBuffer imageBuffer, an int type, width and hetight, and an ImageMessage stored in a field also called imageInfo. The handler callback passes imageInfo.imageInfo.info to createSliceTexture. The slice-loading loop assigns each ImageMessage to imageInfo.imageInfo. The stitching path assigns a fresh ImageMessage to it. With the outer variable and the field sharing a name, it is hard to tell which is the wrapper and which is the message.

I am renaming the field to imageMessage, so it matches its type and the loop variable that feeds it. I considered also fixing hetight and type, but I am leaving them alone so this change stays a single focused rename. The field is package-private on a nested class. If ImageInfo is probably only used within this file, every access is within this class: the declaration, the read in the handler, and the two assignments. I still need to search the project for any other reference to it, including reflection or subclasses of this abstract class, before I call the rename complete.

Behavior does not change. The same object flows to createSliceTexture, and drawFrame is still called when the returned code is 0. No new test logic is needed. A successful compile plus the existing map texture loading and stitching paths, run once to confirm tiles still render, is enough to pin it down.